The helper that supplies translated UI strings goes by a name that suggests it only handles localization. It actually serves as a general source of app content text. Every call site in the app, including the playlist detail screen's error and empty-state messages, should refer to the helper by a name that fits that broader role. Behaviour and translation keys must stay exactly the same.

In the playlist detail activity, `showError` sets `tvFailedVideo` to the translation for "error_something_tap_to_retry". On the first page that message becomes a tappable retry. On later pages the footer is dropped and paging stops. `showEmptyState` hides `rvVideo`, shows "video_section_video_empty_message", and makes the text non-clickable. Both strings come from `LocalizationHelper.getTranslation`. The helper is being renamed to `ContentHelper` in `id.co.obrolia.helper.view`, so this file has to follow: the import and both call sites change, and the keys and surrounding logic stay untouched. I'm not keeping the old name as a typealias or deprecated wrapper. That would leave two names for one thing, and the rename already reaches every caller.

The rename cuts across many screens: news update topic detail, the region, sort-by and status filters, the GarviRia detail screen, and the Java `ClipboardHelper`, which calls the method statically. Leftover references elsewhere, including any in layouts or custom views such as `TranslationMaterialButton`, still need a search. This is a pure rename, so a successful build is the main check. A quick UI test should still confirm that the empty and retry texts on this screen resolve to the same strings as before.